The AdMob revenue tracking entry point takes a row of plain String parameters with vague names such as "key", "name", "buff1" and "buff2". Nothing in the signature says what each one holds, so anyone adding or reviewing a call site has to trace the values through the code to know what to pass, and it is easy to swap two strings. The parameters should have names that say what they mean. The order of the parameters and the behaviour of the method must stay exactly the same.

trackAdMobRevenue currently takes key, name, feature, buff1 and buff2 as strings. Reading the body shows what each one is. key must be "unitId/ttl": it is split on "/", and the second part goes through Long.parseLong before being passed to trackPaidAction. It is also passed whole to reportYandexRevenue as the unit. name is the ad type, passed to buildPaidEvent, trackPaidAction and reportYandexRevenue. buff1 and buff2 follow feature into buildPaidEvent and trackPaidAction, and buff2 is also the last argument to reportYandexRevenue. So I'll rename them to unitSpec, adType, featureSource and placement. The local splittedKey becomes parts.

I'm only renaming, not reordering or wrapping the strings in a value object. A new type would mean changing every caller and the helpers it feeds. Java parameter names do not affect call sites, so a rename touches only this method, and callers should need no edits. It's still worth a quick look at the callers to confirm that what they pass really matches the new names, because a mismatch would now be obvious in review. The comment about the required "unitId/ttl" format names the parameter, so I update it too. Otherwise it would point at a name that no longer exists.

The risk in a change like this is sending an argument to the wrong slot while editing. So every renamed value must land in the same position in the calls to buildPaidEvent, trackPaidAction and reportYandexRevenue as before. A test should mock those collaborators and check two things: the ad type, unit id, parsed ttl, feature source and placement each arrive in their expected positions, and placement is still the final argument to reportYandexRevenue.